The base activity's lifecycle and helper API has been renamed (initListeners, handleClick, setOnClickListeners, setTitleBarText). The personal-data edit screen still uses the old names, so it no longer compiles against the base class. It needs to be brought in line with the other activities.

Right now this activity overrides initData, initView, initListener and onViewClick. It calls setClickViews and setTitleText. The base class now expects initListeners and handleClick and offers setOnClickListeners and setTitleBarText, so the old overrides and calls no longer match it. The fix is a straight rename: the click routing on save_bt to requestEditPersonalData stays as it is, and so does the title string resource.

I am also moving the reading of the "user" parcelable extra out of initData and into the start of initView, just before the nickname and account fields are filled. I would need to check the base class for the order in which it calls initData and initView under the new contract. If initView runs first, user would still be null when the fields are set. Reading the extra right where it is first used removes that dependency. initData stays as an empty override. The absent-extra case is unchanged: user is null, both fields show empty, and the token header falls back to empty. A test should launch the screen with a User and check that nickname_et and account_tv are filled. It should also check that tapping save still triggers the edit request.